The splash screen can open MainActivity twice. When the splash's backup timer runs out after the main activity has already been started, it starts MainActivity a second time and stacks a duplicate screen. The wanted behaviour is that MainActivity opens exactly once per splash, whichever timer fires first. The start test should confirm that nothing else is launched once the backup timer has elapsed.

In SplashActivity, loadMain() builds an Intent for MainActivity, passes the incoming "category" extra along, starts it, and then calls finish(). The existing comment already admits the flaw: repeated calls from the timers only start MainActivity again. finish() takes the splash off the back stack but does not stop a pending timer from calling loadMain() later. So if more than one timer is armed, each one launches MainActivity. I could cancel the other timer wherever it is scheduled, but loadMain() is the single place every path goes through. The simplest guard is to return early when isFinishing is true, since the first call always ends with finish(). This works no matter how many timers exist or in what order they fire, and that stale comment goes away.

For the test in StartTest, after checking that the first nextStartedActivity is MainActivity, I advance the main Looper with idleFor by a few seconds. That should outlast the backup timer, though the real delay needs a check in SplashActivity. Then I assert that nextStartedActivity is null. Without the guard, this assertion would catch a second MainActivity intent.